In the verify-code screen, the code-info request and the consume request are told apart by comparing the request type with a bare literal 1. This happens in sendCode and in both branches of the response handler. A class-level comment warns that GET_CODE_INFO must stay 1 so those checks keep working. That is fragile and easy to break. The branching should follow the named request type, so the value can change safely and the warning is no longer needed.

Right now sendCode picks getCodeInfo or consumeCode with `type == 1`. The response callback repeats the same literal twice: once to decide whether a success reply shows data.product.productName or "验证成功!", and once in the failure branch. The failure branch calls setCodeInfo with the msg and false on both sides either way. The class defines GET_CODE_INFO = 1 and VERIFY_CODE = 2, but none of these checks use them. That is why there is a Javadoc note saying GET_CODE_INFO must stay 1. The constant and the checks are linked only by that comment. If someone renumbers the types, code-info requests would silently become consume requests, which use up the code.

I'll compare against GET_CODE_INFO in all three places and drop the Javadoc, since its reason no longer holds. I'll also reword the sendCode comment to name the constant instead of "Type 1". I am not switching to `type == VERIFY_CODE` for the consume path. Keeping "anything else consumes" keeps behaviour exactly as it is for any other value callers might pass. Callers probably pass these constants already, but that still needs a look, since any literal 1 passed in from elsewhere stays tied to the value. The handler's `type` must be effectively final for the callback. It already is, because it was captured before. A test should check two things: GET_CODE_INFO builds the getCodeInfo URL and shows the product name, and VERIFY_CODE builds the consumeCode URL and shows the success text.